The main portal screen has bottom tabs for news, yellow pages and exhibitions, but there is no way to reach the new circle (圈子) feature. Members cannot see the circle feed or post to it from the main screen. The bottom bar's circle tab should open the circle screen, so the feature can be used from the main screen without a hidden entry point.

Right now PortalsActivity wires the news, yellow and exhibition tab views to one shared `tabs` listener. That listener switches the content inside this activity, and the top search button gets its own listener. The circle screen, NewCricleActivity, is a full activity of its own with its own list head, refresh broadcasts and sub-screens such as comment/transmit and my homepage. It does not fit the in-place tab switching. So I won't add a fourth case to the `tabs` listener. I'll give `R.id.tab_circle` its own click listener that starts NewCricleActivity with an explicit Intent. The current tab content stays as it is, and pressing back returns to the portal. I'll import the class and update the class comment so it notes that the circle is opened from here rather than switched to.

Other things need a look. The bottom bar layout probably still needs a view with id `tab_circle`, otherwise findViewById returns null and onCreate crashes. NewCricleActivity must also be declared in the manifest. A test should check that tapping the circle tab launches NewCricleActivity. It should also check that the other three tabs still switch content as before.